HomeFragment swaps its location and sport pages into main_page_container through the activity-level fragment manager rather than its own child manager. Those pages should belong to HomeFragment, so their lifecycle follows it instead of sitting loose in the activity's manager. The tests need to find them there.

Right now HomeFragment takes getParentFragmentManager() in its setup and stores it as fragmentManager. Every later swap of locationFragment or sportFragment into main_page_container therefore goes through the activity's manager. The pages behave like siblings of HomeFragment rather than children. That is probably why the tests find LocationFragment with host.getSupportFragmentManager().findFragmentById. The fix is to take getChildFragmentManager() instead, and to update the comment so it states the new choice. Other places that reach the container through the activity manager still need a look.

The tests then have to look inside HomeFragment. In HomeFragmentTest I get the HomeFragment from the host with FragmentTests.find. I wait until its child manager reports a LocationFragment in main_page_container, and then read the address and name from it. MainActivityTest should wait on the same condition. It scans the activity's fragments for a HomeFragment whose child manager holds a LocationFragment. A test should pin down that the location page sits under HomeFragment's child manager and still shows the expected address and device name.